The foreground-notification code in PluginControlService builds its notifications through a class with unclear single-letter names (`l`, `c`, `a`, `e(2, true)`, `s.icon`). It is hard to read and hard to maintain. It should use the standard, documented AndroidX notification builder, and the notification it shows on every Android version should stay the same.

Today, on Android O and above, the service creates a channel and builds with `l(this, channelId)`. It calls `c(...)` for the "Charger Removal Alert is Running!" text and `a()` to build, then calls startForeground. Below O it builds with `l(this, null)`, sets the same text, and calls `e(2, true)`; 2 is the ongoing flag. It writes the icon straight into `s.icon` and builds. I read these as content text, build, ongoing and small icon. I will swap each one for its named equivalent (setContentText, build, setOngoing, setSmallIcon) so each builder gets exactly the same settings as before. Below O I will use the single-argument constructor, since channels don't exist there. The try block that swallows a pre-O startForeground failure stays as it is.

ChargingService, ChargerDetectService, notiService and Fshandfree use the same pattern, so they change in step with this one. A test should check, on pre-O, that the built notification has the ongoing flag, the drawable icon and the text. On O and above it should check the channel id and the text.